When the user opens settings from the hubs screen, the app still shows the old settings screen from the diamondcore UI package. The newer settings screen in the app's settings package should be what users see from this entry point, so it is the one they get.

Today HubsActivity handles the settings navigation branch by calling setToolbarVisibility, then showFragment with the "settingsfragment" tag and a factory that builds com.alrelio.diamondcore.ui.settings.SettingsFragment, then expandAppBar. That factory is the only thing tying this screen to the old implementation. A newer settings fragment, SettingsFragment2, now lives in app.settings, so I only need to swap the import and the factory call. I keep the tag, the toolbar visibility call and the app bar expansion as they are, so back-stack and lookup behaviour by tag stay the same.

I still need to check that nothing else in this activity, or code that finds the fragment by "settingsfragment", casts it to the old SettingsFragment type, since that cast would now fail. Other entry points to settings probably need the same swap. A test should open settings from the hubs screen and check that the fragment tagged "settingsfragment" is a SettingsFragment2.